Several names in the stage screen class say something other than what the code does, and that keeps misleading anyone who reads it. A field called a slot height holds an icon width. A "slots" table maps icons to attack modes. A "talk stage" is really a talk.pak entry index. "Portal" coordinates are where the player respawns. The player input helpers are named for moves, flags and loops when they dash, check attack keys, chain combos, turn and place the player. One comment calls the dash a "shot". Please rename these so they match their meaning, with no change in behaviour.

Right now many of the stage screen's names point the wrong way. `hudSlotHeight` is set from `weaponImages.width(0)` and only ever subtracted from x offsets in the HUD draw calls, and a comment exists just to say it holds a width. `weaponSlots` is documented as mapping icon index 0 to 5 to an attack mode, and it is used only to turn `weaponSelected[i]` into a mode. `talkStage` is passed to `loadPakEntry("/talk.pak", ...)`, so it is an entry index and not a stage. `portalX` and `portalY` are stored when the dying player's last frame plays, and read back only in `respawnPlayer`.

The method names are worse. `tryPlayerAction` starts action 2 plus a kind 8 effect while `keyCombo[0]` is held, and that is a dash. A comment elsewhere already calls step 2 of the tutorial "shoot", which is wrong for the same reason. `playerMove` moves nothing. It reads the combo key and the three weapon keys. `setActorLoop` chains combo actions 9, 10 and 11 near the end of the current animation. `keyDirFlag` flips the player to face dx. `applyPlayerFlags` just forwards to `moveActor` with place set to true. `selectWeapon` selects nothing: it sets `attackMode` and starts action 12, or spends energy for mode 6, so it fires.

I will rename each of these to what it does. That gives `hudIconWidth`, `weaponModes`, `talkEntry`, `respawnX` and `respawnY`, `tryDash`, `checkAttackKeys`, `chainCombo`, `turnPlayer`, `placePlayer` and `fireWeapon`. I will also rename `fireWeapon`'s parameter to `mode`, and the parameter of `startTalk` to match its field. I could keep the old names and add comments, and the code already does that in places, such as the hudSlotHeight note and the "talkStage is the talk.pak entry" note. That approach is what left the confusion in place. Renaming lets me drop those explaining comments and fix the "shoot" wording to "dash". I will not touch any logic, conditions or constants, because the goal is readability with identical behaviour.

Every renamed identifier has to change at every use in this class. That covers the frame-table handler and `moveActor`, which both call the turn helper, and the three `talkEntry` comparisons against 10, 12 and 14 after dialog ends. It also covers the three weapon key branches, the three HUD draw pairs, and the Javadoc on the dash method, which refers to the attack-key method by name. Most of these members are private, so the rename stays local.

`weaponModes` is a public field, though, so I still need to search the project for any outside reader of `weaponSlots` before I rename it. I believe none exists, but I should confirm rather than assume. `turnPlayer` is static, and its callers are only inside the class. The debug `StringBuffer` line and the `dialogImages` handling stay as they are.

There is no new behaviour to test, so the check is that the project still compiles and the game plays the same. The dash should still fire only from idle or walk while its key is held. The combo should still chain 9 to 10 to 11 only after a hit. Each weapon key should still map icon 2 to mode 3 and fire from idle or walk. Talk entries 10, 12 and 14 should still switch to scenes 11, 21 and 28. The player should respawn where they died, and the HUD key icons should sit one icon width left of their weapon icons.